The authorization handlers, the details mapper and the error text field all cast the results of Maybe's orNull() and or() by hand, as if the wrapper returned raw objects. The code should read cleanly, with no redundant casts and no change in behaviour.

Today PostAuthorizationHandler.handle casts details.redirectUri.orNull() to String. It also casts flow.listener.or(AuthorizationListener.EMPTY) to AuthorizationView.AuthorizationListener before calling onAuthorizationFinished with ERROR. The same pattern appears in UrlAuthorizationHandler, AuthorizationDetailsMapper and ErrorEditText. The casts make sense only if Maybe is used as a raw type. The fields are probably declared with type arguments, or are about to be, so the compiler already knows each element type and the casts are noise. I remove the casts where the element type is already known.

The parameters line still casts postParameters to a raw Map, and I leave it alone for now. Behaviour must stay exactly the same: an empty or null redirect URI still reports ERROR, falling back to the EMPTY listener when none is set. A test should pin that path down and confirm that the POST branch still clears SSL preferences.